The parameter null checks in TutorViewHolder, and in many classes like it, go through an unclear helper, k_2.e from n.u.c. A reader cannot tell what the check does. These calls should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

Right now the TutorViewHolder constructor calls super with the binding's root. It then runs k_2.e on tutorPreviewBinding and on tutorDataListener, with the labels "binding" and "onSelectionChanged", before it stores them in binding and listener. The name k_2.e says nothing. Models, mappers, view models and the Koin definition factories use the same pattern. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and label strings.

In this file that means swapping the import and the two calls. The argument order and the names stay as they are. I am not touching the other n.u.c imports, such as l_2 and u, in the files that still use them. I'm only replacing k_2. One ordering detail stays as it is: super(tutorPreviewBinding.root) still dereferences the binding before any check runs. A null binding therefore fails at that line, not in the parameter check. A test should pin down two things. A null listener should throw with the name "onSelectionChanged" in the message. Valid arguments should leave binding and listener set to the objects passed in.